The two refresh methods in the verification-code screen are named refreshTextViews2 and refreshTextViews4. The names give no hint of the layout each one draws, so the code is hard to follow. They should be renamed so each name says which input layout it updates, with the behaviour left exactly as it is.

The dispatch in NewValidCodeActivity checks mValidCodeParams.mMaxLength. A value of 4 calls refreshTextViews4, which hides mLayoutCodeView, shows mLayoutCodeView4 and fills four separate boxes. Any other length calls refreshTextViews2, which shows the single text field and rebuilds its text from the stack in entry order. The suffixes 2 and 4 are misleading. The 4 happens to match the length check, but the 2 means nothing, so a reader has to open each body to learn which layout it handles. The comment above the dispatch already puts it as four boxes versus one field. I want the names to say the same thing, so I'll rename them to refreshFourBoxCode and refreshSingleFieldCode.

This is a pure rename. The bodies, the visibility toggling and the mMaxLength == 4 branch all stay the same. Both methods are private, but I still need to search the rest of the project for any reflective or string-based references before calling it done. No new test is needed. Any existing test covering the four-box and single-field paths should still pass unchanged.